The new-to-bank application data cannot hold everything the pre-IdNow onboarding screens now load. Nationality statuses and the list of EEA countries have nowhere to live in it. Countries and residential statuses are tied to dedicated element types that do not match the generic reference data the backend returns. The view model that fills this data no longer lines up with its field names and types. I want the application data to carry countries, residential statuses, nationality statuses and EEA countries as they come from the service. All of them must survive parcelling intact, so onboarding state is not lost when the screen state is saved and restored.

NTBData is a hand-written Parcelable. Its Creator rebuilds the object positionally, and writeToParcel emits fields in the same order. Most reference lists, such as countryNumberPrefixes, maritalStatuses, counties, openingPurposes and sourcesOfFunds, are already List<ReferenceData>. Each element is written with parcel.writeParcelable and read back with readParcelable using NTBData's class loader. Two lists are different. countries is List<Country>, and residentialStatus is List<ResidentialStatus>. Their elements are written by calling element.writeToParcel directly and read through Country.CREATOR and ResidentialStatus.CREATOR. No class name is written for these elements, so the reader must know the concrete type ahead of time.

The pre-IdNow view model is being reworked to assign data = currentData.copy(...) with the real property names, ident and residentialStatus. It also gains load events for marital status, country prefix, purposes and sources of funds, on top of the existing nationality and EEA-national events. For nationality and EEA handling to have somewhere to store results, NTBData needs two more lists: nationalityStatuses and eeaCountries, both List<ReferenceData>. The residential statuses call stores it.data straight into residentialStatus. I still need to check the declared element type of getResidentialStatuses. If it does not return ResidentialStatus, the field type is the blocker. Countries should probably be plain ReferenceData like the other lookup lists.

I could add more concrete CREATOR-based reads for each new type. That would keep the brittle pattern, where the reader must name the exact class. Instead I am moving countries and residentialStatus onto writeParcelable/readParcelable, the same form the other lists use. I am widening residentialStatus to List<Parcelable>. writeParcelable records the element's class name, so readParcelable can rebuild whatever concrete type the service hands back without NTBData naming it. The cost is a class name per element and reliance on the class loader. That is acceptable for small lookup lists and already how the rest of the class works. Countries becomes List<ReferenceData> to match its siblings.

Order is what can break here. In the Creator, the countries read switches from Country.CREATOR to readParcelable. The residentialStatus read becomes readParcelable too, and stays seventh in the list. nationalityStatuses and eeaCountries go at the very end, after userLocation, in both the Creator and writeToParcel. Each is a size int followed by that many parcelables. userLocation goes through writeParcelable, which encodes null itself, so no presence flag sits between it and the new size ints. Element reads still use !!. A null element inside a list would crash on read, but the lists are typed non-null so that should not happen. Empty lists write a zero size and read back as empty.

Other code will need a look. Anything that builds NTBData positionally may be affected. So may any consumer that reads Country- or ResidentialStatus-specific properties from countries or residentialStatus, because those now come back as ReferenceData or bare Parcelable and may need a cast or a different field. The view model's new events need wiring to loaders that fill nationalityStatuses and eeaCountries.

A test should round-trip a fully populated NTBData through a Parcel and assert equality. That means countries, a residentialStatus element of whatever concrete type the API yields, nationalityStatuses and eeaCountries all non-empty. A second case should leave userLocation null with the trailing lists populated. That proves the reads after the nullable parcelable stay aligned. A third case with every list empty checks the zero-size path.